Several console-driven test classes each keep their own private copies of the same small helpers: getting the overworld, the kingdom data, the claim data, founding a kingdom for an online player and claiming a chunk. The copies have drifted. Some return the kingdom and some return nothing, and they all take the kingdom name before the owner. The siege tests should use one shared set of look-ups, with a single argument order, so the suites stay consistent. Founding a kingdom in a test should also behave like the real creation screen does.

The siege test class currently defines private `overworld()`, `kingdoms()`, `found(kingdom, owner)` and `claim(x, z, kingdom)` helpers. It also imports `ClaimSavedData` and `ServerLevel` only to support them. The same helpers appear, with small differences, in the protection and client-jobs tests. The shared console test base class is gaining package-visible versions of `overworld()`, `kingdoms()`, `claims()`, `claim(...)` and a `found(owner, name)`. That `found` returns the `Kingdom` and calls `NetworkRegistry.runPending()` after creating it, so it matches what the creation screen's packet ends up doing. Because the base now provides these, the private copies in this class would clash with or shadow them, so I am deleting them rather than keeping local variants.

The main risk is argument order. The base helper takes the owner first, then the kingdom name, which reverses the old local one. Both arguments are strings, so the compiler will not catch a missed call site; a stale `found("Iron Keep", "Alice")` would look up a player named "Iron Keep". In this class that means the `@BeforeEach` setup, which founds Iron Keep for Alice and Raiders for Bob, and the later re-founding of Iron Keep after the defender disbands. I need to swap all of them. `claim(0, 0, "Iron Keep")` keeps its signature, so it stays as it is. The `sieges()` and resilience helpers stay local and now rest on the inherited `overworld()` and `kingdoms()`. Once the local helpers are gone the `ClaimSavedData` and `ServerLevel` imports are unused, so they go too. `ChunkPos` still needs a check, since other test code may use it.

The base `found` now also flushes pending network work, so these tests should see the same siege messages and resilience values as before. The existing assertions, such as the "Defending kingdom no longer exists" message and `sieges().isEmpty()`, are what pin that down. No new test is needed. The point is that the whole suite still passes with the shared helpers in place.